In the activity list screen (MCActivity), two things go wrong. Each reload of the list adds another screening panel on top of the one already there. A failed load-more moves the page counter forward anyway, so the next scroll skips a page of results. The screen should show one screening panel however often the list reloads. After a failed page load, the next scroll should ask for that same page again.

Today the success path in MCActivity calls showScreenFragment with the conditions from mcBean every time a response arrives while the activity isn't finishing. Each sort change or refresh therefore attaches another screening panel into fragment_screening. I'll add a check that screenFragment is still null, so the panel is created once and reused. That is simpler than tearing it down and rebuilding it on every load. It also probably keeps the user's filter selections intact. I still need to confirm that showScreenFragment sets screenFragment, or the check does nothing.

In the error path for tag 1 (load-more), the footer is hidden, but pageNo keeps the increment made before the request. I'll decrement pageNo there, matching what FragmentBoutiqueSales, FragmentSeaWashes and FragmentBondedArea now do with their own counters. The test in MCTabTest should switch sort orders a few times and then assert that fragment_screening has exactly one child.